The zoomable image view has a couple of names that make its scaling and panning logic hard to follow. The field holding the nine matrix values is called just `m_m`. Inside the scale listener, a plain local variable is named `mScaleFactor`, which looks like a member field under the project's naming style even though it is only a local. Anyone reading or maintaining the pinch-zoom code has to stop and work out what these refer to. I'd like these renamed to clear, convention-consistent names, with no change to how zooming, clamping or panning behaves.

The view keeps a float array of nine entries, allocated in the constructor and filled by `m_matrix.getValues(...)`. Code reads translation components from it via `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. This happens in the touch listener before the action switch, and twice in `onScale` of the scale listener: once in the branch where the scaled image still fits the view, and once in the focus-point branch. The field is named `m_m`, which says nothing about its contents. Elsewhere in the class, fields use an `m_` prefix with a descriptive word, such as `m_matrix`, `m_saveScale` and `m_redundantXSpace`. So `m_matrixValues` fits both the convention and the meaning.

In `onScale`, the local `mScaleFactor` is read from `detector.getScaleFactor()`. It is recomputed as `m_maxScale / origScale` or `m_minScale / origScale` when `m_saveScale` goes past the limits, and then passed to `postScale` and used in the `< 1` checks. The leading `m` suggests a member in the Android style, while this class uses `m_` for members and no prefix for locals such as `origScale`, `x` and `y`. Renaming it to `scaleFactor` removes that mismatch.

I'm choosing a pure rename over a larger cleanup. The code invites more work: the inner `if (scaleFactor < 1)` inside a block already guarded by the same condition is redundant, and the translation-reading sequence appears three times and could become a helper. Folding either of those in would mix a behavioural-looking edit into what should be a trivially reviewable change. So I keep the control flow, the nested condition and every arithmetic expression exactly as they are, and only substitute names. I also leave untouched the mixed tab and space indentation around these lines.

I need to catch every use of `m_m`. That means the declaration, the allocation in the constructor, and each `getValues` call with its indexed reads in all three places. Otherwise the build breaks. `m_m` is private, so nothing outside the class should reference it, though a quick search of the project is cheap and worth doing. `mScaleFactor` is local to `onScale`, so its scope is fully contained there. I must make sure that every occurrence inside that method is renamed, including those in the clamp branches and the second `postScale` call with `detector.getFocusX()` and `detector.getFocusY()`. The new local name must not collide with a field. I should check that the class has no `scaleFactor` member that would now be shadowed.

Edge cases are limited to naming. The `m_` prefix rule matters because a shadowing mistake would silently change which value is clamped. That is why I'm checking for an existing field before picking the new local name. No serialized state or reflection should depend on these names, though that is worth a glance given the field is private.

A test should confirm behaviour is unchanged. Pinch-zooming past `m_maxScale` should clamp `m_saveScale` to it. Zooming below `m_minScale` should clamp to the minimum. Zooming out while the image fits should still apply the translation corrections against `m_right` and `m_bottom`. Compiling cleanly and a manual pinch and pan on a device may suffice, since this is a rename.